Saving media through the MediaStore helper leaves bad results behind. When the output stream for a new image cannot be opened, an empty pending row stays in MediaStore. PNG requests are still written as JPEG data. The video duration column gets a value in the wrong unit. When the video stream cannot be opened, the row is published empty as if the copy had worked. The internal-directory bitmap save returns a path even when the write failed. Please make each path either produce correct media or report failure cleanly, so galleries and callers see accurate results.

The image path inserts a row with IS_PENDING set and then opens an output stream on the returned Uri. If openOutputStream gives null, the code clears contentValues and returns false, but the inserted row stays, pending and empty. The fix is to delete that Uri in the same early-return block. The compress call also hardcodes Bitmap.CompressFormat.JPEG, even though mineType is put into the row. A caller asking for image/png gets a PNG MIME type with JPEG bytes inside. I'll choose PNG when mineType equals "image/png" and keep JPEG for everything else. That covers the only other format the callers probably use, without building a full MIME-to-format map.

For video, the code passes getMediaDuration straight into DURATION. The helper probably reports seconds, while the MediaStore column expects milliseconds, so galleries show durations a thousand times too short. I'll multiply by 1000L at the call site rather than change getMediaDuration, since other callers may rely on its unit. That should be checked across the project. The comment should say which unit each side uses. A value of 0 for unreadable metadata still stays 0.

The video copy currently does nothing when openOutputStream returns null, then goes on to clear IS_PENDING and broadcast. A zero-byte video gets published. Throwing an IOException there sends control to the existing error handling, and the finally block still closes whatever streams exist. I need to check that the catch path removes or leaves unpublished the pending row, the same way the image path now does.

saveBitmap2InternalDir ends by returning desFile.absolutePath no matter what happened in the try. I'll make the trailing return null and update the KDoc so a failed write also gives null. The success return then has to move up, right after the stream is flushed inside the try. Otherwise every call returns null, so I must confirm that the return is really there. Tests should cover a few things: a PNG request yields PNG bytes, DURATION is stored in milliseconds, and a null stream leaves no image row behind and publishes no video row. They should also check that the internal save returns the path on success and null when the write throws.